The lucky card screen still depends on the old base helpers for its "play in progress" flag, its main-thread delays and its error toast. Other screens are being moved to the shared base utilities, and callers of the old main-thread helper are not even consistent with each other. This controller should use the same shared helpers as the rest of the app, so the old ones can eventually go. Behaviour must not change. An interrupted round must still be detected on the next launch. The network error toast and the delayed unfinished-video dialog must behave as before.

Today `LuckyCardController` uses `PreferenceCache` for the key "sp_key_common_lucky_card_play_success". In `handleInterruptedGame` it reads that key with a default of true, so a first launch counts as not interrupted. When the player can afford a round (credit not below zero), it writes false before the card animation starts. Once the server confirms the round, it writes true again just before the animator set starts. The controller also uses `MainHandler.get()` to post the unfinished-video dialog after the peeking state ends, and `ToastUtils.show(appContext, false, …)` for the formatted network error message.

The reason for the change is consolidation. Neighbouring classes are being moved onto the shared base helpers at the same time. `LuckyCardAdsAdapter`, `SplashActivity` and `PromoCodeActivity` all swap `PreferenceCache` for the same static get and put pair. The adapter called `MainHandler.getHandler()` while this controller calls `MainHandler.get()`, which shows that callers do not agree on one entry point for the main handler. Moving every caller to a single accessor, `SlabInsertsYesterday.KiloTaggingCoalescing()`, removes that split.

Preferences will go through `PickSpecialBaselines` for reads and `SkinTraitsChromaticity` for writes. These are called fully qualified on `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour`, as the other migrated files do. Those names are unclear, but I use them as the sibling files do rather than add a local wrapper. A wrapper would keep one more indirection alive that the next cleanup would have to remove again. The toast becomes `ToastHelper.showShortToast` with the same context, the same false flag and the same formatted string. The two old base imports and the `ToastUtils` import are dropped, and one import for the handler class and one for `ToastHelper` are added.

The main risk is persisted state. The key string and the default of true stay the same. Even so, I still need to check that the new preference store reads the same backing file as `PreferenceCache`. If it does not, a user who updates mid-round could lose the false flag, or read a missing key as true, and the interrupt dialog would silently be skipped. I also want to confirm that the new handler accessor is bound to the main looper, because the posted runnable builds a `VideoUnfinishDialogFragment`. The short-toast method also needs to treat the boolean argument the same way the old `show` did.

Tests should pin down the round trip of the flag. Starting a round with enough credit stores false. A confirmed round stores true. A fresh install with no stored value does not show the interrupt dialog. A stored false makes `handleInterruptedGame` disable the start button and show the dialog. A failed request should still show the retry button and the error toast that includes the response code. The delayed dialog should still appear after leaving the peeking state.